The generated view-binding classes for the live-shopping product holders implement ButterKnife's Unbinder, yet they find, cast and wire up their views with helpers from an unrelated cashier package. This ties the video-live module to a library it has no reason to need, and it mixes two binding runtimes in one class. The goal is for these binding classes to use ButterKnife's own runtime helpers for view lookup and debounced clicks. The same views should still be bound, the same eight views should still route clicks to the holder's onClick, and textIndex and itemAll should still get no listener.

ProductLiveViewHolder_ViewBinding's constructor binds ten views from the source view. For eight of them (imageImg, imageJiangJie, textNo, textTitle, textPrice, imageQiuJiangJie, textCollect, imageNaHuo) it calls ViewFinder.findRequiredView, then ViewFinder.castView to the field type, and keeps the same View in a field such as viewImageImg. It then attaches an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onClick, which branches on the id. textIndex and itemAll go through ViewFinder.findRequiredViewAsType and get no listener. The class header comment describes this and names DebouncingClickListener.

The problem is where those helpers live. The class implements butterknife.Unbinder, but ViewFinder and DebouncingClickListener are imported from com.gnete.upbc.cashier.binding, a cashier package with no clear link to this app. That couples these bindings to that library. It also leaves one class resting on two runtimes that happen to agree on method shapes. ButterKnife's runtime already has the matching pieces: butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener with a doClick(View) hook. So I will point the imports at those classes and rename the listener type.

I prefer this to the alternatives the code suggests. I could keep the cashier helpers and just declare the dependency properly, but then the module still needs a payment library to bind a product row. I could also drop the helpers and write plain findViewById and casts by hand. That would throw away the descriptive strings these calls carry, such as "field 'imageImg' and method 'onClick'", which the lookup helpers probably use in their error messages when a required view is missing. Swapping to Utils keeps every call's argument order as it is: source or view, id, description, and class where needed. The only edits are the import lines, the class prefix on each call, the listener's type name and the header comment, so the binding behaviour should stay otherwise unchanged.

Some details need a check. The unbind method sits after the constructor and probably clears the cached view fields and their listeners; I need to look at whether it also touches ViewFinder, in which case it moves too. Debounce behaviour may differ between the two listener classes. I should read how DebouncingOnClickListener gates repeat clicks, for example whether the gate is shared across views. A fast tap on imageJiangJie right after imageImg might then act differently than before. The build also needs the ButterKnife runtime on this module's classpath. Since Unbinder already comes from butterknife, it is probably there, but I will confirm.

This is not a one-file fix. ProductLiveZhuBoViewHolder_ViewBinding, LiveProductViewX_ViewBinding and ProductYuGaoViewHolder_ViewBinding import the same cashier helpers and follow the same pattern, so they get the same swap. Any other binding class in the module that still imports com.gnete.upbc.cashier.binding should be found and converted too, so nothing keeps depending on that package. Once nothing uses it, the dependency on it can probably be removed. I will also update the header comment here so it names DebouncingOnClickListener.

A test should bind ProductLiveViewHolder against an inflated layout and assert that all ten fields are non-null and of the expected types. A click on each of the eight clickable views should reach onClick exactly once with that view. textIndex and itemAll should have no click listener. Two quick clicks on one view should dispatch once. A layout missing a required id should fail with a message that contains the field description. The same checks should run against the sibling binding classes.